The search engine list subscribes each row to search-engine change notifications with an event-bus call and lifecycle-owner type that don't match the bus's actual subscription API. Rows should subscribe through the bus's real lifecycle-scoped entry point, so selecting a search engine refreshes every row.

When a row holder is created, the code casts the view's context to androidx.lifecycle.w_2 and passes it to EventBus.addListener with a DispatchingCallback. EventBus subscribes with emitEvent(String, LifecycleOwner, callback), which launches an EventCollector in the owner's lifecycle scope. It also now takes a kotlin Function1 rather than S7.l_2. Other callers are moving from addListener and registerEvent to emitEvent, and delayed posts are going to postDelayed. I'll do the same here: cast the context to LifecycleOwner and call emitEvent with the same event name and callback, rather than keep a second registration path alive.

DispatchingCallback still needs a check that it implements Function1. The cast assumes the view's context is a LifecycleOwner itself. A wrapped context would fail the cast, and that risk exists today too. emitEvent returns early for a null owner. A test should post SearchEngineDidChange and confirm a bound holder reacts while the activity is alive and stops once it is destroyed.